The thumbnail binding in Activity_Creation's adapter wraps the image-loading chain in a redundant cast, which needs its own import. That adds noise to the adapter and makes it harder to read. The wanted outcome is a plain, readable chain with no cast and no unused import, and with the same behaviour.

In onBindViewHolder, the adapter loads each path through e.c.a.b_2.e(context).m(path).i(Color.BLUE) and casts the result to h_2 before calling v on thumbHolder.thumbImage. The cast is the only reason the file imports e.c.a.h_2. The intent is cleanup: the chain should read straight through, as the matching cleanups in other activities do with their em2 builder casts. I am assuming the return type of i already exposes v. That is probably true, but I still need to check it against the library's signature before I drop the cast, because otherwise the call won't compile.

Behaviour stays the same. The placeholder colour, the target view and the PreviewItemClickListener wiring per position are untouched. Once the cast goes, the h_2 import has no use and has to go too. No new test is needed beyond a successful compile and a quick check that the thumbnails still bind and respond to taps.